The utility class that builds parameter maps for every backend request is named `Aa`, which tells readers nothing about its job. Every activity that talks to the server calls through that name, so the meaningless name shows up all over the UI layer and slows down anyone reading or reviewing the networking code. The class should get a descriptive name, and request behaviour should not change.

Right now each screen that calls the server builds a plain map of fields and passes it through `Aa.getParamsMap(mCurrentActivity, map)` before handing it to the matching `HttpUtil.getBeforService()` method. The device rename screen does this twice, once for `gatewayRename` with `device_id` and once for `rename` with `sub_device_id`. Other screens do the same for editing profile fields, sub-accounts, sharing, scenes, gateway lists and the WiFi list. The helper is meant to turn these fields into the final request parameters. Its name says nothing about that, so I want to rename the class to `RequestSigner` and keep `getParamsMap` and its signature as they are.

I'm doing a plain rename rather than wrapping the helper or adding a second name for it. A second entry point would leave two ways to do the same thing, and the old name would linger. The rename touches the class file itself, plus the import and every call site in each activity that uses it. I still need to search the whole project for any leftover `Aa` references, including code that isn't an activity and any keep rules that name the class. Nothing about the parameters should change. The check is that the project builds and that requests such as gateway rename and sub-device rename still succeed on the server.